The basic edit screen's setup code wraps every `findViewById` lookup in an explicit cast: to `ImageButton`, `SeekBar`, `TextView`, `LinearLayout`, `EditText`, `CheckBox`, `Button`, `FrameLayout`, `AdView`, and the two custom canvas views. The compiler and lint flag these casts as redundant. They clutter a long block of view wiring and hide the warnings that matter. The goal is to get rid of this noise here and in the other activities that do the same thing, such as the ad view lookup in `draw_alpha`. The screen should look and behave exactly as it does now.

Right now `onCreate` of `editbasic` looks up more than thirty views by id. Each result is cast to the type of the field it goes into. The buttons (crop, brightness, apply, cancel, the two rotations, resize, onetoone, save, share) are cast to `ImageButton` and then given their icon drawables. The seek bars, their text labels and the linear layout rows follow, then the edit texts, the checkbox and the done button. Further down, the `AdView` is cast the same way before an ad request is loaded into it. None of these casts adds information, because each one only repeats the declared type of the field on its left.

This works because `findViewById` is generic on the platform level the project builds against. It returns a `T extends View`, and `T` is inferred from the assignment target. I should confirm the compile SDK in the build file is new enough, but the lint warnings suggest it is. Once that holds, writing `(ImageButton)` or `(editbasicCanvas)` in front of the call is redundant. Assigning straight to the field gives the same checked conversion.

The simplest approach is to drop the cast everywhere the result is assigned directly to a typed field, and change nothing else. I considered two alternatives. One is to suppress the warning at the class level, which would hide real redundant-cast warnings elsewhere. The other is to move to view binding, which is a much larger change to the layout wiring than this cleanup calls for. Removing the casts keeps every field declaration, id and following call as it is.

There are a few edge cases to check. Inference only works because every lookup here is assigned to a field. If a result were used inline, for example chained into a method call without a target type, the cast would still be needed. So while editing I have to watch for any such call and leave it alone. The custom views `editbasicCanvas` and `editbasicCanvas_bottom` infer just as well as framework widgets. `image.width` is read right after the lookups to size the seek bar rows, so `image` has to keep its declared type, and it does. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match its field would fail with the same `ClassCastException` in the same place as before.

The same pattern exists in other activities. `draw_alpha` casts its ad view lookup to `AdView` in the same redundant way, and other screens probably do too. I'll apply the same edit wherever a `findViewById` result is assigned to a typed field. I also want to check that removing the casts leaves the `ImageButton`, `SeekBar`, `FrameLayout` and similar imports in use. They should be, because the field declarations still reference those types. If any import stops being used, I'll drop it rather than leave a new warning.

There is no logic to test, so the check is mostly the build. The project should compile with the redundant-cast warnings for these lines gone and no new warnings. Opening the basic edit screen should still show all the icons, keep the seek bar rows at zero height, keep the edit rows gone, and load the banner ad. An instrumentation smoke test that launches the activity and finds each view by id would pin down that every field still resolves to the expected type.